The measure response type enum is being renamed to a consistent set of constants: NORMAL_RESPONSE, CONTINUE_RESPONSE, REVIEW_RESPONSE, ALL_ANALYSE, ERROR_ANALYSE, BRUSH and PASS_BARRIER. The quiz start position logic in the answer response manager still switches on the old constant names. It has to compile and keep choosing the same start position for each mode.

getQuizStartPosition switches on config.getMeasureResponseType(). For TO_BE_ANSWERED and TO_BE_REVIEWED it scans forward to the first position whose answer is null or not done. For TO_BE_ANALYSED it takes context.getQuizIndexByPosition(0). Any other value falls to the default branch. Those old names no longer match the constants that callers such as ExamCodeTable, ExamPaperManager and QtiDramaResponseDirector now switch on, so I map each case onto the new name: answering becomes NORMAL_RESPONSE, reviewing becomes REVIEW_RESPONSE, and analysing becomes ALL_ANALYSE. Each branch body stays as it is.

I am doing a one-to-one rename. I am not folding in CONTINUE_RESPONSE and ERROR_ANALYSE the way ExamPaperManager does. That would change behaviour here, and whether those modes belong in these branches probably needs its own decision. A test should pin the mapping. NORMAL_RESPONSE and REVIEW_RESPONSE should start at the first unfinished quiz. ALL_ANALYSE should use the index for position 0. Other types should go through the default branch, whatever that does.